The biz call home entrance looks up its title, icons, background and entry name through wrapper holders: ConfStringRes, ConfDrawableRes and ConfEntryRes. It should use the module's generated R class directly, the way ordinary Android resource references work. The extra indirection hides where each resource lives, makes lookups harder to follow, and keeps this entrance tied to holders that the rest of the work is moving away from. The entrance must keep returning the same string and drawable resources in every case, under both the 9.0 and the older header UI.

Right now BizCallHomeEntrance gets every resource ID through intermediate holders. The title comes from ConfStringRes.dt_conf_tab_call_title. The icons, selected icons, background selector and collapsed icon come from ConfDrawableRes. The entry name comes from ConfEntryRes.conf_home_entry_biz_call. The resource names already match the R entries, so the holders add a hop without adding meaning. I want each getter to return R.string or R.drawable with the same name. That keeps the IDs the same and makes each reference plain to a reader and to tooling. The entry name is a string resource, so it belongs under R.string even though it came from a separately named holder before.

The branching stays as it is. getIconRes and getIconResSelected still depend on ConfFeatureFlags.isConfHomeHeaderUi9Enabled(). Under 9.0 both return the ui_9_0 drawable. Under the old header, the unselected icon is ui_8_2 and the selected icon is ui_8_0, as the existing comment says. I only change the prefix, so that difference has to survive. getBackgroundColor and onEntranceClick are untouched.

Other things still need a look. I have to check that the R being resolved here is the module that actually owns these resources, and add or adjust the import if needed. I also need to confirm that each name really exists in that R, particularly conf_home_entry_biz_call as a string. If the holders end up unused, they can be cleaned up in their own files. A test should pin the returned IDs for each getter with the flag on and with it off, so that a selected/unselected mix-up under the old UI would be caught.